Colour lookups are scattered across several in-house helpers with unclear names, such as ColorCompat, ContextColors and others. This makes the code hard to read and adds needless dependencies. The K-Pass end bottom sheet, along with its sibling screens, should resolve colours through the standard AndroidX way, and the emphasis colour should look the same as it does now.

Right now the K-Pass end bottom sheet builds its description with SpannableUtil.colorEmphasis and resolves the emphasis colour through ColorCompat.getColor(requireContext(), DesignResources.ColorIds.emphasis). ColorCompat is one of several wrappers in the codebase. Others are ContextColors, ColorHolder.ColorLookup, and a few with unclear names like a_2.d_2. They probably all do the same job as ContextCompat.getColor or ResourcesCompat.getColor. I'd rather call the AndroidX function directly than pick one of the wrappers to standardise on, because AndroidX is the well-known API. It's a one-import swap with the same arguments, so the span logic and the other text stay untouched.

The same swap needs to happen in the register bottom sheet, TextInputController, the ad views and the stock ranking view. Once nothing imports the old helpers, they may be removable, but I still need to confirm that. A test should check that the emphasized span still carries the emphasis colour for the current theme, light and dark alike, because the old wrapper might have done its own theme handling that I need to verify.